The downloads screen's count text never shows the number of downloads. It is wired to the favorites count and only collects once the view is destroyed, so it stays blank or wrong. It should show how many downloads there are and keep that number current while the screen is visible.

Right now observeDownloadCount runs its block under repeatOnLifecycle(Lifecycle.State.DESTROYED). That state is never a running window for the view, so the collector probably never starts. Even if it did, it reads favoritesRepository.getFavoriteCount(), which is the wrong source for a downloads screen. The sibling observeDownloads has the same DESTROYED mistake, so I'm fixing both to STARTED. That way collection starts when the view is visible and stops when it is stopped.

For the count I'm reusing viewModel.uiState, the same list the adapter and the empty-state logic consume, and taking downloads.size. This avoids bringing in a separate repository or count query that could drift from the displayed list. getQuantityString with R.plurals.video_count still receives count twice: once to pick the plural form and once to fill the number. So a single download still reads as singular and an empty list still gets a number. A test should pin down that the text matches the list size for zero, one and several items, and that it updates when uiState emits a new list.